The ebook gallery fragment registers itself with the shared download manager when its view is created, and it never unregisters. After the fragment's view is gone, it keeps getting onProgress, onComplete and onPause callbacks and stays referenced by the singleton. It should stop receiving download callbacks once its view is destroyed.

In onCreateView, EbookGalleryFragment calls DownloadManager2.getInstance(getActivity()).addListener(this). The manager is a shared instance that holds its listeners in a collection, so the fragment stays registered for as long as the manager lives. Progress, completion and pause events can then reach a fragment whose RecyclerView and other view state are already torn down. Each time the view is recreated, addListener runs again, so the same fragment can probably end up registered more than once.

The manager offers only addListener, so I am adding removeListener, which removes the listener from its collection. I will call it in onDestroyView, before super. That pairs with onCreateView, where the registration happens, so each view lifecycle adds one registration and removes one. onDestroy would be the wrong place, because it misses view recreation within one fragment instance. If listeners is a list, remove drops only one entry, which is fine as long as registrations stay paired like this. A test should check that after the view is destroyed, the fragment no longer gets callbacks and the manager no longer holds it.